Switching a shelf book to another source's copy isn't possible yet. There is no way to search every enabled source for a book by name. A shelf book's reference also carries no note URL for the rest of the app to read. Users need to find the same book elsewhere when its source breaks.

Today BookSourceFactory only offers requireSource, which gives the one source at a URL. Nothing in this interface can ask all enabled sources for a query. I'm adding a search method to it that returns the first result page of each enabled source as BookRefs. A switch-source service can then list candidates and fetch the chosen one. Every implementation of the factory, probably NetworkSources and any test fakes, will need the new method, and I still need to check where those live. I chose a factory method over reusing the view model's streaming aggregate search because a plain suspend list fits a one-shot service better.

Book.toRef currently copies noteUrl into bookUrl only, so ref.noteUrl stays at its default. The new searchers fill noteUrl from bookUrl when it's empty. Code reading a ref's noteUrl, such as fetchBook's noteUrl-or-bookUrl fallback, should see the same address for a shelf book. So toRef should set noteUrl as well. A test should check that toRef gives equal bookUrl and noteUrl, and that search on a fake factory returns its refs.